When the bet screen is shown again, the restart prompt sometimes fails to open on countdown expiry, because the screen still thinks an earlier dialog is up. The screen also leaves its stage undisposed. The prompt should reliably reappear each time, and the screen should free its resources.

Right now `show()` calls `stage.clear()` first, which detaches every actor, including any restart dialog from a previous showing. But `restartDialog` is only reset to null deep inside one branch of the table-building code, after the last `HandView` row. If `show()` goes down any other path, the field still points at a dialog that is no longer on the stage. The next expiry then treats it as open and tries to hide it instead of opening a new one, so the player sees nothing. The fix is to tie the reset to the clear itself. I'll null the field right after `stage.clear()` so it holds on every path, and drop the reset inside the branch. I'll do the same in the result screen, which has the same pattern.

Separately, `dispose()` is empty, so the `Stage` and its batch are never released. I'll have it call `stage.dispose()`. I should probably check that nothing uses the stage after `dispose()`. A test should show the screen twice without opening the branch that used to reset the field, let the countdown expire, and check that a fresh restart dialog is on the stage.